Several Robolectric test classes each carry their own copy of a "keep running the looper until a condition holds" loop. TabsTest has a private await helper, PlaybackTest has waitFor, and PlayerManagerTest, NowPlayingTest and AboutTest inline their own loops. These loops use different iteration caps, different ways of advancing the looper, and some only assert at the end or not at all. I want one shared wait used by every test, so that waiting behaves the same everywhere, a timeout always fails loudly, and later fixes to the timing happen in a single place.

In TabsTest today, a private static await(BooleanSupplier) loops at most 300 times. On each pass it sleeps 50 ms on the test thread and calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS), so the main looper's clock moves forward and background threads get real time as well. When the loop ends it calls assertTrue on the condition. The radio, video, request and news tab tests all go through it. PlaybackTest has the same body under the name waitFor.

The other test classes drift from this. PlayerManagerTest loops at most 200 times before asserting STATE_READY. NowPlayingTest and AboutTest loop at most 100 times, call idleMainLooper() with no duration, and never assert inside the loop. If a wait times out there, the failure shows up later, or in NowPlayingTest perhaps not at all. So the same intent has several budgets and looper semantics depending on which file I'm in.

The fix is to move the TabsTest/PlaybackTest version into AppHost as a static waitFor and have every test call AppHost.waitFor. AppHost already holds the shared test setup such as startPlayer, bindService and cacheStation, so a package-private static there fits better than a base test class. Each of these classes uses @RunWith with its own setup, and a base class would force an inheritance change on all of them. I keep the body of the existing helper: 300 × 50 ms, clock-advancing idle, and a final assertTrue. A Javadoc note will say it lets app threads and the main looper run for up to 15 s. I'm not taking the shorter loops, because their bare idleMainLooper() doesn't advance the clock, and timer-driven behaviour would probably stall under it.

For TabsTest the change is mechanical. I delete await and its TimeUnit and BooleanSupplier imports, and replace each call with AppHost.waitFor using the same lambda. Conditions such as reply.findViewById(...) != null and list.getAdapter() != null still capture effectively-final locals, so the lambdas compile unchanged. AppHost needs to import assertTrue, TimeUnit, BooleanSupplier and ShadowLooper. TabsTest may still use ShadowLooper and assertTrue elsewhere, so I'll check before removing those imports. In the other classes, the inline loops become AppHost.waitFor calls with the negated conditions, for example !shown(activity).startsWith(" |").

Two edge cases follow from the change. NowPlayingTest and AboutTest now wait up to 15 s instead of about 5 s. NowPlayingTest now fails if the first poll never arrives, where before it silently carried on. Both are intended. The helper has to stay package-private and static so tests in the same package can reach it.

There's no new production behaviour to test. The existing tests are the check: the tab, playback, player manager, now-playing and about tests should all still pass with the shared wait. A condition that never becomes true should fail through the helper's assertTrue rather than at some later assertion.